The Tencent content-moderation helper has three problems. When several images are refused, their numbers are sorted as text, so a tenth image is listed before the ninth. While a video or audio check is still PENDING or RUNNING, the next poll runs on the caller's own thread: it blocks that thread and nests each poll inside the previous one. The HTTP connection is closed only when no error occurs. The refused numbers should appear in numeric order, and pending checks should be polled in the background. Each connection should be closed on every path. The Tencent credentials should be supplied at runtime instead of being written into the installed app.

In the result handling, `refuseList` holds the numbers of the refused images as strings. It is sorted with `Collections.sort` and then joined with "、". Natural string order puts "10" before "9", so the user sees the numbers out of order. I will sort with a comparator that compares the values as integers. This assumes every entry is a plain integer string, which is probably the case because they are image positions. If one is not, `parseInt` throws, and the catch block reports that exception to the callback. A test with ten or more images, with both the ninth and tenth refused, should pin down "9、10".

The polling branch for `TYPE_VIDEO_RESULT` and `TYPE_AUDIO_RESULT` creates a `Thread` for the PENDING and RUNNING states, but it calls `run()` instead of `start()`. The one-second wait and the next `check` call therefore run synchronously on whichever thread called `check`. Each further pending answer adds another frame and another open connection beneath the previous one. Calling `start()` makes the wait and the repeated query happen on a new thread, and the verdict reaches the callback from there. This means the callback may now fire on a background thread. Callers that update views from it still need a look, and they probably have to post to the main thread. I will update the comment so it says where the verdict comes from.

`connection.disconnect()` currently sits at the end of the try block. Any exception while writing the request, reading the response or parsing JSON skips it. I will declare `connection` before the try block, starting as null, and disconnect in a finally block when it is non-null. The null check covers the case where `new URL` or `openConnection` fails before any connection exists. The catch block keeps reporting `e.toString()` with pass=false. Now that polling runs on another thread, the outer call's finally closes its own connection while the polling thread opens a fresh one, so the two do not clash.

The secret id and key are currently literal placeholders. I will read them from the system properties `tencent.moderation.secretId` and `tencent.moderation.secretKey`, and fall back to the same placeholders, so existing behaviour stays the same when the properties are not set. Beyond the sort case, tests should check three things. A pending task must not block the calling thread. The callback must still receive the final Pass verdict. A failed request must still produce a false result.